The phaser effect uses opaque local names: `dS` for the sweep span and `tempWet` for the scaled wet signal. This makes the sweep and mix logic harder to follow than it should be. Give these locals descriptive names with no change in audio output.

In the phaser's processing method, `dS` holds `sweepMax - sweepMin` and scales the normalised sine swing into the all-pass coefficient input `m`. `tempWet` holds the last stage's `state` times `mix` before the dry and wet signals are blended through `android.support.v4.media.a_2.a(1.0f, mix, in, ...)`. I'll call them `sweepRange` and `wet`. That matches the naming cleanup going on in the other effects, such as `position` in the echo and `intervalsPerSecond` in the timer. I'm leaving that helper call and its odd name alone, because what it does is unclear and touching it would go beyond a rename.

This is purely a rename of locals, so behaviour must stay identical. There are no new fields and no signature changes, and no callers are affected. I need to check that `wet` doesn't shadow a field in this class; `EchoEffect` has a `wet` field, but this class probably doesn't. A test would feed a fixed input sequence with fixed sweep and mix settings and assert the output samples are unchanged.